The icon-building code in UiHelpers uses a builder type named ImageVectorBuilder. Elsewhere in the project that builder is being renamed to IconVectorBuilder. Its constructor arguments and its static addPath helper stay the same. Until UiHelpers follows the rename, the file still refers to the old name and will not compile alongside the rest of the project. Please update every cached icon in this class that goes through the builder: AccountBalance, AirplanemodeInactive, Anchor, Aod, Approval, and any others. The icons must come out exactly as they do today.

Right now each icon getter in UiHelpers follows the same pattern. It first checks a static cache field, such as accountBalanceIconCache, airplaneModeOffIconCache, anchorIconCache, aodIconCache or approvalIconCache, and returns it if it is set. Otherwise it builds the icon. It creates an ImageVectorBuilder with a name like "Filled.AccountBalance", the 24.0F width, height and viewport values, 0L, 0, false and 96. It then assembles one or more path-node lists with a SolidFill of ComposeColor.Black and calls the static ImageVectorBuilder.addPath(b, pathList, 0, pathBuilder) for each list. The account-balance getter finishes by storing b.build() in its cache field and returning that.

The builder type is being renamed to IconVectorBuilder. The rename itself happens elsewhere, so this file has to follow or it stops compiling. There is no behaviour change behind this. The name simply describes the class's job better: it builds icon vectors.

I am doing a pure textual rename at every use site: the local variable declarations, the constructor calls and the static addPath calls. One alternative would be to keep the old name as a deprecated subclass or alias, so this file could stay as it is. I don't want that. Two names for one builder invite drift, and this class is one of the main callers, so moving it now is the cleaner choice. A wrapper helper inside UiHelpers to hide the builder type is also unnecessary. The getters already repeat the same shape, and adding indirection while renaming would mix two changes together.

Some details have to be kept exactly. The constructor argument order and values stay as they are, including the trailing 96, whose meaning is unclear to me and which I leave alone. The addPath argument order (builder, node list, 0, fill) is unchanged. Some getters pass a plain ArrayList and others pass pathList.a from a PathBuilder; both forms must stay as they are. The unused varFlagIconColor locals read from PathDefaults.fillType are left untouched, because removing them is outside this change. I also need to search the whole class, not just these five icons, because the file probably has more cached icons further down that use the same builder. Any import of the old type needs updating, and other callers in the project will still need a look.

Several other things belong to the same rename and need checking. First, the builder's own declaration and its static addPath have to exist under the new name with the same signature. Second, no leftover reference to ImageVectorBuilder can remain anywhere. Third, nothing that uses reflection or string lookups depends on the old class name; that is unlikely for a builder like this, but it is worth a quick search.

A test should pin down that the output is identical. For each getter, the built vector should keep the same name string, dimensions and viewport, the same number of paths, the same node sequences and the same fill colour as before. Repeated calls should return the same cached instance. A compile of the whole module is the main guard against any missed reference.